Each `mod` invocation needs a stable identifier of its own. Today there is nothing to name per-invocation output and trace directories by, such as the per-partition output of `mod exec`. Those directories should be distinct for each run and should sort from oldest to newest, so earlier runs stay easy to find.

Right now StandardCommand carries the picocli spec, the help option and a final createProgressBar. Nothing on it identifies one run of a command. So anything that writes per-run artifacts either overwrites the previous run's files or has to invent its own naming. The exec walking action wants to write under the partition's .moderne/exec directory in a subdirectory that belongs to this invocation. I'll give every command a public final sessionId taken from IdGenerator.randomId() when the command object is created. Putting it on the base class, not only on Exec, lets trace output and other subcommands share one id for the same run. The documented promise is that the ids sort oldest to newest, so I still need to check that randomId really gives time-ordered, lexically sortable ids before I rely on it.

I'm also dropping final from createProgressBar so that subclasses, probably the exec or walking commands, can supply their own bar. Tests should check three things: two command instances get different ids, an id created later sorts after an earlier one, and the exec output lands under a directory named by the id.